The video player's internal periodic task is named as though its only job is hiding something, such as the controls. It is really a general timer that the player starts when playback or the surface becomes ready and stops when the video is stopped, completes or finishes. The scheduler field is also named as if it were a plain handler. These names mislead anyone reading or changing the player. The wanted outcome is internal naming that matches what these pieces do, with no change in player behaviour.

Today `VideoPlayer` holds a `Scheduler` created with `Scheduler.create(200)`, stored in a field called `handler`, and a private `HideRunnable` stored as `hideRunnable`. The constructor schedules it. `onSurfaceReady`, `onPlayerPrepared` and `playVideo` (when the surface is non-null) call `scheduleHide`, which schedules only while the `scheduled` flag is false. `stopVideo`, `onVideoCompleted` and `finishVideo` call `cancelHide`, which clears the flag and unschedules the runnable. The class's own comment calls it the runnable invoked by the scheduler. Nothing in that lifecycle is about hiding. It probably does a periodic tick, so the "hide" names describe one possible use rather than the mechanism.

I'll rename throughout: `handler` becomes `scheduler`, `hideRunnable` becomes `timerRunnable`, `HideRunnable` becomes `TimerRunnable` along with its constructor, and `cancelHide` and `scheduleHide` become `cancelTimer` and `scheduleTimer`. I could have left the fields alone and only added comments, but the method names appear at six call sites, so the misleading wording would remain where readers actually meet it. All of these members are private, so no callers outside the class need updating. I will leave the call order alone, for example cancelling before `super.stopVideo` but after `super.finishVideo`.

This is a pure rename, so there are no new edge cases. The `scheduled` guard and the 200 value stay exactly as they are. Any existing tests of the start and stop paths should keep passing without edits. A useful check is that scheduling twice without a cancel still schedules only once, and that a cancel allows the next call to schedule again.